The network `Callback` interface names its two methods `onSuccess2` and `onFailure2`. The trailing "2" means nothing and is confusing. Rename them to plain `onSuccess` and `onFailure` everywhere they are declared, implemented or called, and keep all behaviour exactly as it is.

The `Callback<T>` interface declares `onSuccess2(Response<T>)` and `onFailure2(NetworkException)`. Every request site uses those names. That includes the anonymous callback in `ServiceTypeSelectionActivity`, the dispatcher in `VolleyNetworkManagerImpl`, the wrapper in `LannovelRequest`, and the verification classes. Nothing about their meaning needs the suffix, so I am doing a pure rename. I am not adding aliases or default methods that forward from the old names, because keeping both names would leave two ways to implement the same hook and invite silent mismatches.

Because implementers annotate the methods with `@Override`, any class I miss will fail to compile instead of silently not being called. That makes the rename self-checking. Still, raw-typed implementers such as `MobileVerification` and `BackgroundMobileVerification`, and the other files changing alongside, still need a full-project search for leftover `onSuccess2`/`onFailure2` references. The existing tests `NetworkManagersTest` and `TermsAndTokenTest` need their callbacks renamed too. They should keep passing unchanged, which pins down that success and failure delivery still work.